The outfit detail screen's basic-info section shows price and cost-per-wear rows, which belong to items, not outfits. The occasion row cannot be edited. Outfits should instead let the user pick an occasion and set seasons from this section, with each row opening its own picker sheet, so the detail screen matches how outfits are actually described.

In OutfitBasicInfoSection, a tap sets sheetType, and the when over BasicInfoStatus picks the sheet. Today the PRICE case opens PriceRecordSheet with the outfit id passed as itemId, and COST_PER_WEAR opens CostPerWearSheet the same way. These are item sheets reused for outfits. The enum and BasicInfoContent change together, so the only cases become OCCASION and SEASON. I route OCCASION to OccasionSelectionSheet, which keeps the onNavigateToManagement callback that price used. I route SEASON to OutfitSeasonSelectionSheet, which only needs the outfitId and onDismiss. Both still clear sheetType on dismiss, so at most one sheet is shown at a time. Because PRICE and COST_PER_WEAR leave the enum, any other code that still uses them will no longer compile, and I need to look for it.

The TagList composable at the end of the file takes an outfitId, an onSelect and a modifier, but it only prints tag descriptions. It looks like a placeholder for the tag section that the detail screen now builds, so I remove it. Before I do, I should check that nothing still calls it. A test should pin down that tapping each row opens the matching sheet and that dismissing the sheet closes it.